ProviderPhone's setters notify changes using hard-coded numeric property ids. Those numbers break or point at the wrong property whenever the generated binding id table changes, so bound views go stale. The setters should notify by the properties' symbolic ids so that phone and callable stay in sync.

Right now setPhone calls notifyPropertyChanged(17) and setCallable calls notifyPropertyChanged(2). These are raw integers that only happen to match the data-binding generated ids at one point in time. Any new @Bindable property anywhere in the module can renumber the table. When that happens, the setter fires for some other field or for nothing at all, and views bound to phone or callable stop refreshing. The fix is to import the module's BR class and use BR.phone and BR.callable, so the compiler keeps the ids right.

I'm keeping single-property notification rather than switching to notifyChange(). The class comment says each setter here notifies a single property id, and I want that behaviour preserved. The @Bindable getters should already make BR contain phone and callable, though that is worth confirming in the build. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly BR.phone or BR.callable.